Two problems show up when an entry is edited more than once. After an overlap warning is declined and the times are changed, accepting a later "Move End Time" or "Move Start Time" offer can also move the other end to a value from the earlier warning. Separately, the Allocated Time dialog reopens showing whatever the pickers held when last cancelled, not the entry's current duration. Both should reflect only the current state.

When the overlap check returns case 3, the code sets altEndDate and shows MOVE_END_DIALOG_ID, but it leaves altStartDate holding whatever an earlier check stored there. Case 4 has the mirror problem with altEndDate. If the user declines a both-ends or start-only offer, edits the times and saves again, the end-only dialog probably applies the leftover altStartDate as well, moving something the dialog never offered. The fix is to clear the alternate date that each case does not use. I am not restructuring how the accept handler reads these fields. The same switch exists in the entries list activity, so it needs the same two assignments there.

For HOUR_DIALOG_ID, onPrepareDialog returns without refreshing anything. The comment claims onResume and the picker listeners keep the hour pickers in step, but cancelling after bumping a picker leaves the changed value in the reused dialog. Calling updateMins() and then updateTime() in the prepare step should set the pickers back to the entry's start and end duration each time the dialog is shown. I also need to correct the onCreateDialog comment to mention the hour pickers.

Robolectric only calls onPrepareDialog on the first show, so the tests need a shadow that prepares the dialog on every show. One test should change a picker, cancel, reopen, and check that the pickers show the real duration. Another should decline a move, re-save into an end-only overlap, accept, and check that the start time stays unchanged.